The area-selection screen (province, city and town spinners) still writes its debug messages through a separate console-logging helper library. We want to stop depending on that library across the app, so this screen should log through Android's standard logging instead. The screen's behaviour must not change: the same spinners, the same region_id returned to the caller, and the same messages under the same tag, so anyone reading device logs while debugging area selection still sees the city, town and region_id details they rely on today.

Right now SelectArea2Activity imports lib.debug.logging.console.ConsoleLogger and calls ConsoleLogger.log(tag, ...) in several places: after binding the city spinner, when building the town list from the TRegionDao query, in the town selection handler that updates region_id, when loading cList for the preset city, and in onClick just before the result Intent is sent. Those calls only print things like the citys array, tList, arg2 and region_id. They do not touch any state, so the only reason to change them is to get rid of the dependency on that helper.

I'll swap each ConsoleLogger.log call for Log.d, keeping the existing tag and the exact same message strings, and drop the ConsoleLogger import. I'm going with Log.d and not a new project-level wrapper because these are throwaway debug traces, and a wrapper would just recreate the library we're removing. I still need to confirm that android.util.Log is already imported further up the file, or add it. I also need to check whether ConsoleLogger suppressed output in release builds. If it did, Log.d will now write to logcat unconditionally, which is probably acceptable for messages this small, but it's worth knowing. The calls to tList.toString() and citys.toString() run in the same places as before, so any null or empty-list behaviour stays the same. The other ConsoleLogger users elsewhere in the project need the same treatment before the library can actually be removed from the build.

For verification, the important thing is that selection behaviour and the region_id put into the result Intent stay the same. A Robolectric test using ShadowLog could pin down that the onClick entry with "onClick region_id=" appears under the activity's tag, alongside an assertion on the returned extra. At a minimum, the module has to compile with no remaining reference to the old logging package.